The broadcast task runner, the code that runs one broadcast task under a trace section with the scheduler's timeout and then queues a timing record, does not line up with the scheduler it belongs to. The scheduler now holds `CoroutineScope`s and a `TimingRepository`, but the runner still uses its own scope, suspension-marker, timeout and logger types. It needs to build against the real Kotlin coroutine runtime and the Flogger API. A timeout must be caught as a timeout and logged at info level. Any other failure must be logged as severe with the worker's name and number, then swallowed.

BroadcastTaskRunner is a compiled suspend lambda. `invoke` creates a fresh continuation from a scope and a continuation, then calls `invokeSuspend` with `Unit`. `invokeSuspend` is a label-driven state machine. At label 0 it opens a trace section with `Tracing.section(144, desc1)`, calls `id.name()` and runs the task with a timeout. At labels 1 and 2 it restores the stashed locals and rethrows a failed result through `ResultUtils.throwOnFailure`. A timeout goes to a handler that logs "Broadcast task %s timed out". Any other throwable goes to the error handler, which logs the worker name and number and swallows it. After a timeout, the code then writes a record to `scheduler1.taskQueue` with a foreground or background `BroadcastKind`.

The trouble is the types. The class extends `SuspendingBlock`, implements `BinaryFunction`, casts its first argument to `WorkScope`, compares against `CoroutineMarkers.COROUTINE_SUSPENDED`, catches `TimeoutFailure` and reads the queue as a `ConnectionPool`. The scheduler's fields are now `CoroutineScope` and `TimingRepository`, so the cast and the queue local no longer match. The catch clauses matter for behaviour, not just compilation. If the timeout helper throws `TimeoutCancellationException` and the runner catches some other type, a timeout falls into the `Throwable` handler and is logged as an error instead of as a timeout. The logging calls are also unclear. `atLevel()` names no level, and `.at(...)` then `.info(...)` or `.error(...)` is not the Flogger chain. The injected log site belongs in `withInjectedLogSite`, and the message belongs in `log`.

So I am moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. The cast in `invoke` becomes `CoroutineScope`, and the suspension check uses `CoroutineSingletons.COROUTINE_SUSPENDED`. Both timeout catch sites and the `timedOut` local become `TimeoutCancellationException`, and the queue local becomes `TimingRepository`. The timeout message goes through `atInfo()` and the error message through `atSevere()`. Both keep their `withCause`, the same log-site arguments and the same format strings. I considered wrapping the real types behind thin adapters so the old names could stay. That would only add another layer for the state machine to go through, and the sibling `BroadcastIntentSender` is being moved onto the same runtime types directly. The trace call needs a `String`, so I pass `desc1.toString()`. What `desc1` actually is still needs a check.

The control flow must not move. The labelled blocks `done`, `skipQueue` and `runQueue` decide whether the queue record is written. After a timeout, the record is still written, using the `dur1` and `timeInfo` captured in the catch. After any other error, the queue is skipped and the error path runs. A throwable raised while logging, or by `id.name()` at the start, is still rethrown. The section held in `c` has to close exactly once, with the fatal throwable when one escapes. The resumed path at labels 1 and 2 must route exceptions to the same handlers as the direct path.

Elsewhere, `BroadcastIntentSender` needs the matching move to `SuspendLambda`, `CoroutineScope` and `BuildersKt.withContext` with `getCoroutineContext()`. The scheduler's constructor takes `CoroutineScope`, `TimingRepository` and `Provider`. The other suspend lambdas in this package probably need the same treatment. I should also confirm that `Tracing.section` really takes a `String`.

A test should drive the runner with a task that exceeds the scheduler timeout. It should check three things: the info-level timeout message is logged with the cause, no severe log appears, and a timing record still reaches the `TimingRepository` with the right `BroadcastKind`. A second test should make the task throw a non-timeout exception. The severe message should carry the worker name and number, no record should be queued, and the exception should not propagate. A third case should resume from label 1 with a failed result, to confirm it reaches the same handlers.